The hand-written Wire message classes for events, such as the membership tiers update, leave out two pieces of the Message/ProtoAdapter contract: `newBuilder` on the message and `redact` on the adapter. Every event message should provide both. Then `redact` returns a copy with unknown fields dropped, and a request for a builder fails with a clear error.

`Event$Membership$TiersUpdate` extends `Message<..., Nothing>`, so it has no builder type. Its companion `ADAPTER` overrides the sizing and encoding methods but not `redact`. That leaves a hole in the contract that probably shows up as a compile error, or as a failure when redaction runs. The builder type parameter is `Nothing`, so `newBuilder()` can return `Nothing` by throwing. I'll throw an `AssertionError` that says builders are not supported. I prefer that to adding a real builder class, which would mean a lot of extra code for every event type.

For `redact` I'll rebuild the message from `value.tiers` with `ByteString.EMPTY`. `tiers` has `MembershipTierData` elements, and I'm not redacting those one by one. The constructor takes an `ArrayList`, but the property is a `List`, so passing `value.tiers` straight through needs checking; it may need converting. The sibling event classes need the same two overrides. A test should check that a redacted message equals the original except for unknown fields, and that `newBuilder()` throws.